RoomTaskViewModel's loading, count, reward-state, task-info and countdown members are typed with an unclear name, o0000_2, from androidx.lifecycle. Readers can't tell these are mutable live-data holders. They should use the standard, recognizable androidx.lifecycle type so the contract is obvious and usable.

Right now the RoomTaskViewModel interface imports androidx.lifecycle.o0000_2. It uses that type for checkCountdown's return value, and for loadingLiveData, countLiveData, rewardStateLiveData and taskInfoLiveData. Elsewhere in the project the same odd name appears where MutableLiveData belongs. OperateBox constructs one with an empty constructor, and GameHubViewModel stores them in a map next to o00000O0_2, which stands where LiveData belongs. So o0000_2 here is MutableLiveData. I'll swap the import and all five types to MutableLiveData and keep the generic arguments exactly as they are: Pair<Boolean, Long>, Boolean, Int, BonusInfo and TaskInfo. setLoading and the rest of the interface stay untouched.

I'm keeping it mutable rather than narrowing to LiveData. The interface's current contract exposes the mutable holder, and implementers and callers probably post to it directly. Narrowing is a separate change. Any implementations of RoomTaskViewModel and their call sites still need a look so their overrides name the same type. A compile of the module is the real check here. There's no behavior change to pin down in a test.